The Android player activity fills its list of display titles with a roundabout string replacement on each URL that produces nothing more than the song name. The click listener also computes a selected-item string it never uses. This should be tidied up, with identical player behaviour, so the code is easier to read and maintain.

In the title loop, each entry of quran is built by taking songs_urls[i], converting it to a string, and replacing that whole string with songs_name[i]. Replacing an entire string with another string always yields the replacement, so the result is just songs_name[i], as the existing comment already says. Assigning songs_name[i] directly gives the same value without a pointless URL round trip. One edge case to check is that songs_name is at least as long as songs_urls, because the loop is bounded by songs_urls.length. The old code indexed songs_name the same way, so that risk is unchanged.

In onItemClick, selectedformpv is built from parent.getItemAtPosition(position) and then, as far as the listener goes, never read. Playback relies on counter = position. I'll delete the unused variable and check that nothing else depends on it. A quick check should confirm the list still shows every song name and that tapping a row plays that track, with next and previous moving from it.